The two fragments on the main screen, the category grid and the product detail card, extend a base class called `android.support.v4.b.w`. They override single-letter methods such as `a`, `d`, `e`, `i` and `p`. The support library does not treat these as lifecycle callbacks. As a result, the grid and the detail card (header, price picker, Go button) never get set up properly. This blocks Robolectric tests that launch `MainActivity`, tap a category, pick a budget and press Go. Both fragments should behave as normal support-library fragments so the app and these tests work.

Right now `ProductDetailFragment` extends `android.support.v4.b.w` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Context)`, `d(Bundle)`, `e(Bundle)`, `i()` and `p()`. It reads its arguments through `b()`, reaches the activity through `c()`, and `newInstance` stores the bundle with `fragment.b(args)`. `ProductGridFragment` has the same shape. Why these names look like this is unclear. What matters is how the code reads: the intent is plainly onCreateView, onAttach, onCreate, onActivityCreated, onResume and onDetach, plus getArguments, getActivity and setArguments.

The support library's `FragmentManager` drives `android.support.v4.app.Fragment` through those real callback names. Methods called `a` or `d` are never invoked as lifecycle steps. Because of that, the layout is never inflated by us, the views are never looked up, the picker is never configured, and the Go listener is never attached. The `@Override` annotations only hold up against whatever `w` declares. Against the real `Fragment`, this code probably does not even compile.

I considered keeping a thin base class with those short names that forwards to the real callbacks. I'm rejecting that: it keeps an unreadable layer, and every future reader would need to learn the mapping. Extending `android.support.v4.app.Fragment` directly and using the standard names is the smallest honest fix. It also makes the existing `{@link Fragment}` Javadoc in the grid fragment resolve.

Behaviour inside the methods stays the same. `onCreate` still guards on a null arguments bundle before reading "product", "imageId" and "priceValues". `onActivityCreated` still finds `productDrawable`, `productName`, `detail_fragment_card`, `pricePicker` and `goButton` through the activity. The picker still starts at 1 with wrapping off, and the circular reveal stays behind the Lollipop check. `onAttach(Context)` still requires the host to implement `ProductSelectionListener`, and `onDetach` still clears the listener. One edge case is `setGoEnabled`, which now uses `getActivity()`. That returns null once the fragment is detached, so it is probably only safe while attached. I should check who calls it, likely `ProductGoClickListener` or the activity. I also need to grep for any other caller using `b()`, `c()` or the single-letter methods on these fragments and rename them too.

Beyond this file, `ProductGridFragment` gets the same treatment, including passing `getActivity()` to its adapter and `getActivity().getApplicationContext()` to the `GridLayoutManager`. Anything that adds these fragments to `MainActivity` must use the support fragment manager, which still needs a look. The preference dialog is found through `getFragmentManager()` in the tests, so it is a framework fragment and stays untouched here.

The tests should launch `MainActivity` under Robolectric with a tall qualifier and pin the following:
- The grid is a `RecyclerView` with a `GridLayoutManager` of span count 2 showing the categories.
- Tapping "Laptop" sets the header text to "Laptop under".
- The price picker's displayed values match `laptopPriceRange`.
- Picking a budget and clicking Go reaches the search flow and produces a request to the stub server.

These paths only work if onCreateView, onCreate and onActivityCreated actually run, so they directly guard against a regression to the odd callback names.